The popup classes look up their layouts, animation style and drawables through the wsutils holder classes LayoutResources, StyleResources and DrawableIds instead of the library's own generated R class. That extra layer hides where each resource lives. The popups should use R.layout, R.style and R.drawable directly, and their behaviour should stay the same.

In ImagePopup, the layout is inflated from LayoutResources.message_image_popup and the animation is set with StyleResources.PopupAnimation. The same pattern repeats in PointsRedeemedPopup, PointsPostedPopup, SubMenuPopup, ContextMenuPopup and SuccessPopup. SuccessPopup also loads its icon through DrawableIds.icon_ok. I want each lookup to go straight to com.ixlelio.wsutils.R, so the popups reference the generated resources directly. I'm leaving view ids (WsUtilsViewIds), strings (StringResources) and AnimationIds alone. They are a separate concern, and changing them would make this change larger than needed. Whether the holder classes can be deleted afterward depends on other callers, and I still need to check that.

Each call becomes a one-for-one swap. The imports are replaced with a single R import and no logic moves. The try/catch wrappers and the order of attaching the listener, updating and animating stay as they are. The one risk is a name that does not match. Every referenced name, context_menu, points_posted_popup, PopupAnimation, icon_ok and the rest, has to exist as a real resource, or the build fails. A quick check should confirm that each popup still inflates, animates with PopupAnimation and shows the success icon. The main guard is that it compiles.